A group of change events cannot be offered in the new item-picking table. There is no way to list its direct members as pickable entries or to remember which one was picked last. Groups need both, so a picker can show a group's members and keep the user's choice between uses.

ChangeEvent4 is a group that holds children, which are records or nested groups. Today it can hand back a copy of that list, and through forEachLeaf and flatten it can walk down to the ChangeEvent2 leaves. The new ItemTable takes rows as javafx.util.Pair<Object, Object>. Its key is the item and its value is what the row is shown as. ChangeEvent4 has no method that produces such pairs, and it has no field to hold a choice. I will add getItems, which pairs each direct child with the group itself. I use direct children and not flattened leaves, because the picker is meant to offer what sits right in this group. I will also add a plain selectedItem field with a getter and a setter.

Edge cases come from the table's rendering. ItemTable marks the active row by reference equality, and getItems builds fresh Pair objects on every call. So the instance stored with setSelectedItem will probably not be one of the rows in a newly built list. Callers need a look to see whether they keep the same list. With no children, getItems returns an empty list, and selectedItem stays null until it is set. Tests should check that each pair's key is a child in order and its value is this group, that nested groups appear without being flattened, and that the selection round-trips, including null.